The generated type-implementation base classes are full of casts that do nothing. Method-output transformers cast elements of a Variant[] back to Variant before calling getValue(). Property getters cast getProperty results to UaProperty, cast values to Object, or repeat the same array cast twice. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real conversion is hidden there. The request is to remove all of them across the generated classes. Runtime behaviour, including existing exceptions for empty or mistyped results, must stay exactly as it is.

In this file the MethodArgumentTransformer implementations for CreateDirectory, MoveOrCopy and CreateFile take a Variant[] named _result and wrap each element in an explicit (Variant) cast before calling getValue(). The array is already typed as Variant[], so the cast is an identity conversion the compiler drops anyway. The outer casts to NodeId and UnsignedInteger are real narrowing conversions from whatever getValue() returns. I keep those and only drop the inner (Variant).

I could suppress the warnings with annotations, or leave them and fix the generator later. Removing the casts is simpler and gives the same bytecode. Behaviour cannot change. An empty output array still throws ArrayIndexOutOfBoundsException on _result[0], as the existing comment says. A value of the wrong runtime type still fails on the NodeId or UnsignedInteger cast. CreateFileMethodOutputs is still built from the two outputs in the same order. I keep the comments unchanged and only drop the inner casts, keeping the existing line breaks.

The same cleanup has to go through the sibling generated classes. In ExtensionFieldsTypeImplBase the same pattern appears in its toNodeId transformers. In the audit event bases, (UaProperty) casts on getProperty go away, which probably means getProperty already returns UaProperty. (Object) casts on getValue() results go away too. Doubled array casts such as (DataValue[]) ((DataValue[]) ...) shrink to a single cast, and the QuantityType and PublishedEvents getters get the same treatment. Other generated files likely need the same pass. No new tests are really needed. Existing tests of method-call transformers and property getters should pass unchanged, and the build should compile with no new warnings. If anything is added, it should check that a CreateFile result still maps to its NodeId and handle, and that an empty result still throws.